The main-thread Runnable in ThirdListActivity is called just `r`, and so are its counterparts in the other list and content activities. A reader can't tell from the name what it does. Give these Runnables descriptive names so the worker-thread-to-UI handoff reads clearly and stays consistent across activities.

In ThirdListActivity, a worker thread fetches data, sets informationlist and url, and then posts the field `r` through `handler`. That handler was created on the main thread, so `r` runs there and sets the adapter and listeners. The name `r` says nothing about that job, and the comment at the post site has to explain what `r` is. I'll rename it `updateListRunnable`, which says it updates the list. CanyinActivity has the same list pattern, so it gets the same name there. WebContentActivity and YsContentActivity fill a WebView or TextView, so theirs become `updateContentRunnable`.

This is a pure rename, and behaviour must not change. The field stays `final` and is still posted through the same handler, followed by the Looper quit. The comments that mention `r` by name also need updating, or they'll go stale. Since the field is package-visible, I still need to search for any other reference to `r` on these activities before renaming. Nothing new needs a test. Compiling and confirming the list still appears after a successful fetch is enough.